The abacus fragment's names say the wrong thing, which makes it easy to misuse. The field and public setter called "beads per row" actually hold and set the number of rows. In setSelectedPositions, the parameter named for the bottom deck is the list sent to the top deck, and the reverse. The array passed to onBeadShift is called bead indices, but it holds bead counts per row. I want names that match what the values are, so callers and readers stop being misled. How the fragment behaves and what it displays must not change.

Right now the fragment keeps a field called beadCount, which starts at 7. newInstance fills it from its rowCount argument. setBeadsPerRow passes it as the first argument of setNoOfRowAndBeads, with 1 bead for the top deck and 4 for the bottom. setRowCount writes the same field, and the digit setter computes it as lowerDigits + upperDigits - 1, raising 1 to 2. In every one of these places the value is a row count, never a number of beads. So I will rename the field to rowCount. I will rename the public setter setBeadsPerRow to setRowsAndBeads, since it sets the rows and fixes the per-deck beads at 1 and 4. The class comment names the method and the comment on setRowCount names both the field and the method, so they change along with them.

The confusing part is setSelectedPositions. Its first parameter is named bottomPositions, but the posted runnable sends that list to binding.abacusTop. The second parameter, topPositions, goes to binding.abacusBottom. The fields copy the same crossed naming, and onStart replays them in that crossed order. The behavior itself is consistent: the first list always lands on the top deck. Only the names lie. I could swap the call sites instead, but that would change what every existing caller gets. So I keep the argument order exactly as it is and rename the parameters and fields so the first one is topPositions. I will also reorder the field declaration and the assignments to match. The replay in onStart has to pass topPositions first so it still feeds the top deck.

In onBeadShift, the selectedBeadIndices entries are multiplied by getSingleBeadValue() and added as one decimal digit per row. An entry of -1, or any negative entry, adds nothing but still shifts the value by a place. That means they are bead counts per row, not indices, and I will call them beadCounts. The other fragment classes use the same listener and call this parameter beadMap or currentRow, so they should also move to beadCounts. The shared listener interface probably deserves a look too. A few local names get clearer at the same time. valInt becomes paddedValue, because it is the zero-padded string that gets split into a high group and a low group. zero becomes zeros, since it is a run of '0' characters. fragmentFirst in newInstance becomes fragment.

Renaming the public setter breaks any caller still using the old name. I need to search the project for setBeadsPerRow and update every call. I also need to check callers of setSelectedPositions. Their argument order stays valid, but a caller whose local variables follow the old crossed naming may now look wrong. I will leave those calls alone rather than "fix" them into a behavior change.

The edge cases stay as they are. Before attach, the setters only store their values, and onStart applies them before the listeners are attached. A leftMargin of 0 is still skipped. The substring in the digit-group display can still throw when upperDigits is 0, and the catch still leaves the previous text in place. None of that logic moves.

A test should pin down several things. The first list given to setSelectedPositions must reach the top deck, both when it is called directly and when onStart replays it. A count set through setRowsAndBeads before attach must be applied by onStart as rows, with 1 and 4 beads. onBeadShift with beadCounts [1, -1, 2] and bead value 1 must still contribute 102. And lower 3 with upper 2 must still render 57 as "0 < 57".